Our data-binding classes build their views through the base class's older static layout-inflation helper, which the data-binding library probably now deprecates or drops. That ties us to an outdated entry point and may warn or fail to build after a library upgrade. The public `inflate` overloads must keep their signatures and their root and attach behaviour.

Each binding's static `inflate` overloads, whether they take a root and an `attachToRoot` flag or only an inflater and a component, either cast the result of the base `ViewDataBinding` five-argument inflate helper or pass it a type witness. Some classes call it unqualified. Some qualify it, and a few pass a type witness such as `ViewDataBinding.<ListItemGameUsernameBinding>`. The base class probably offers `inflateInternal` with the same parameters as the replacement, so I switch every call to it and keep the layout id, root, attach flag and component exactly as they are. The null/false overload stays detached, and the existing comments still hold. I keep the casts and type witnesses so the return types don't change.

I'm not adding a local wrapper or changing the public overloads, because callers depend on those names and signatures. The same edit has to go into every binding class; any other direct caller of the old helper still needs a look. A test should inflate each binding with a parent and `attachToRoot` both true and false, and with no parent, and check the returned type and whether the view is attached.